The favourites screen code, along with the categories and wallpaper grid screens, calls methods with unclear single-letter names. Examples are p(), a(...), v(), viewPager.a(...) and ContextCompat.c(...), and the pager adapter extends a class named n. These do not match the public Fragment, ViewPager, FragmentPagerAdapter or ContextCompat API that the project builds against, so the fragments cannot be built or maintained. The screens should use the real, documented API calls and keep the same behaviour: the favourites pager, the tab highlight and the Facebook banner.

The favourites fragment has three jobs. It builds a StartAppAd in its constructor from p(). It creates a Facebook AdView from p() and a(R.string.fb_banner_id). It sets up a ViewPager whose adapter gets v() and extends a class called n. The page listener is attached through viewPager.a(...) and overrides a(int) and b(int) besides onPageScrolled. The adapter overrides a(int) and b(). The tab-highlight method colours wallTab with ContextCompat.c(p(), ...). None of these names mean anything to a reader.

Those names do not correspond to the documented members of androidx Fragment, ViewPager.OnPageChangeListener, FragmentPagerAdapter or ContextCompat. The @Override annotations on a(int) and b(int) cannot match OnPageChangeListener, which declares onPageSelected and onPageScrollStateChanged. The import of androidx.fragment.app.n also has nothing to resolve to. I treat the file as unbuildable until every call uses the public name with the same intent.

The mapping mostly follows from the argument types and how each value is used. p() feeds constructors that need a Context, so it becomes getActivity(). a(int) with a string resource becomes getString. ContextCompat.c becomes getColor. The pager callbacks become onPageSelected and onPageScrollStateChanged, attached with addOnPageChangeListener. The adapter methods become getItem and getCount on FragmentPagerAdapter. The only real choice is v(). Because the ViewPager lives inside this fragment, its pages should belong to the child fragment manager, so I use getChildFragmentManager() and not getFragmentManager(). I could keep the short names by adding private helpers called p() and so on, but that would only hide meaning again, so I rename the calls directly.

A few edge cases stay outside this rename, and I am not changing them here. The StartAppAd is created in the constructor, before the fragment is attached, where getActivity() returns null. That needs a separate look. getItem's ternary returns WallpaperFragment.newInstance(i) on both branches, and pageCount is always 1. That means there is one page at index 0, and the off-screen page limit has no effect. The single-argument FragmentPagerAdapter constructor still works but is deprecated, which is worth noting for later.

The same renames have to happen in CategoriesFragment and WallpaperFragment. There, g(bundle) becomes setArguments, and the t().a() transaction chain becomes getFragmentManager().beginTransaction(), hide, add, addToBackStack and commit. The title call becomes getSupportActionBar().setTitle. gridManager.a becomes setSpanCount, adapter.c becomes notifyDataSetChanged, and colorsRecycler.a becomes addOnItemTouchListener. Those files also start importing the jp.wasabeef AlphaInAnimationAdapter and AnimationAdapter, so the build file probably needs a look to confirm that library is declared. A WallpaperByCategoryFragment that reuses the fragment_wallpaper layout and banner is also part of this work.

A test should first confirm the module compiles. Beyond that, it should check that the favourites screen shows a pager with exactly one page, whose fragment is a WallpaperFragment with "pos" set to 0. Selecting index 0 should give wallTab the colorAccent text and the selected background, and other indices should give the white, unselected variant. onPageSelected should drive that same highlight. On the categories screen, tapping a category should add the detail fragment under the category name as both tag and back-stack entry, and should set the action bar title to that name.